The compliance list screen's adapter wiring relies on an unchecked cast, with its suppression annotation placed inline on a constructor argument, which gets in the way of building and starting the app cleanly. The screen should accept the view model's item list without that cast while keeping the live-updating list.

Right now ComplianceListActivity force-casts complianceListViewModel.getItems() to an invariant ObservableList<BaseObservable?>, with @Suppress("UNCHECKED_CAST") applied inline to the argument expression. That is awkward and unchecked in the activity, and the likely cause is that the items are a more specific element type than BaseObservable. The comment says the adapter must get the same list instance that reloads clear and refill, so copying or wrapping the list is not an option.

I'll widen ComplianceBlockAdapter's blocks parameter to ObservableList<out BaseObservable?>, which is the variance it actually needs for reading. The activity can then pass the list with the out-projected type and no inline suppression. Inside the adapter, registering the OnListChangedCallback still needs an invariant receiver. I'll do that one cast there, scoped with a suppression. It is harmless because the callback only reads the sender and calls notifyDataSetChanged. I should still check the other callback methods. A test should confirm that a reload, clearing and refilling the same list, still reaches the adapter's notifications.